The rail layout's badge still goes through the old confirmation-icon composable, and it takes its image in the app's own icon image type. The rest of the UI is moving to a shared tag UI badge that uses standard Compose vector images. I want the rail badge drawn by that shared component, so rail badges look and behave the same as tag badges elsewhere.

Right now RailLayoutLambda holds an IconImage in its oddly named $shape field. Its invoke calls EvtatorComposables.ConfirmationIcon with that image, the TagState, the ModifierCompanion, the height and stroke floats, the Confidence palette, the composer, and flags from ComposeUtils.updateChangedFlags(385). I want the call to go to tagui.TagUi.badge instead. That badge probably takes a Compose ImageVector and not IconImage, so the field type and the constructor parameter both have to become ImageVector, along with the import. I keep the argument order and the flag computation as they are, and I keep the misleading field names so the change stays small. Renaming them is a separate cleanup.

Every caller that builds a RailLayoutLambda now has to pass an ImageVector, so I still need to find those call sites and convert what they pass. Other lambdas nearby are getting their composer wrapped through O.q_2.of. This one still passes the composer straight through, so I should check whether TagUi.badge expects the same wrapping. A test should render the rail badge with a known vector and palette, check that it matches a tag badge built from the same inputs, and confirm the lambda still returns VoidResult.instance.